The updateBounds coroutine bodies in the tvguide package don't build against the real Kotlin runtime. Their imports point at short package names like coroutinesjvm and base, not the kotlin.* ones. Their create override also takes the continuation first and the value second, which is the reverse of what SuspendLambda declares. These classes need to compile and override correctly so the layout state's bounds updates actually run.

Right now UpdateBounds4Continuation imports DebugMetadata, SuspendLambda, Continuation, CoroutineSingletons, ResultKt, Unit and Function2 from packages such as coroutinesjvm, intrinsics, base and functions. It implements a raw Function2. It declares create(Continuation, Object), and invoke calls create with the continuation first and the boxed float second. The runtime's create takes the value first and the completion continuation last. So the method marked @Override matches nothing in the supertype, and the imports don't resolve. The fix is to import from kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions, and to flip the create signature to (Object, Continuation). I could instead keep the old order and drop @Override, but then the runtime's own create path would never reach this class, so the override has to match the supertype. Parameterizing Function2 as <Object, Object, Object> makes the invoke override line up with the generic interface.

Behaviour otherwise stays the same. The float is still unboxed in invoke and dropped in create, and each invoke still builds a new instance bound to the same state and runs invokeSuspend with Unit.INSTANCE. UpdateBounds2Continuation has the same faults and needs the same edits. Other coroutine classes in the package probably share them too and still need a look. A test should call invoke with a Float and a continuation and check that updateBounds runs on the state once per call without suspending.